The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with some other user, so each screen that reads the user's ID, nickname, avatar extension or university reads as if it were guessing. This covers the person-info screen, the mine screen, nickname editing, category lists, cart, orders and shake. The accessor should be renamed across the app to `getCurrentUser()`, a name that plainly means "the currently logged-in user." Behaviour must not change: same nulls, same request parameters, same updates to nickname and avatar.

Right now every place that needs the signed-in user calls `AppUtils.getApplication().getUser_2()`. In the person-info activity that covers four things. It supplies the `UserID` for the `LessonAssessment_get` request. It builds the avatar URL from the user ID and `getExt()`. It fills the nickname view in setup and again in `onResume`. It builds the upload URL and, once the upload succeeds, stores the returned extension with `setExt`. Other screens use the same accessor as a login check (`!= null`) and to read or write the nickname, user ID and university name. The trouble is only the name. Nothing about the behaviour is wrong.

I'm doing a straight rename, `getCurrentUser()`, at every call site. I'm not adding a second accessor next to the old one. If both names stayed, new code could pick either, and the confusion would last. A rename is also better than reading the user through some other object, such as the preference utilities. Those only mirror the nickname and header image, and changing where the data comes from would be a real behaviour change. The returned object stays the same, so writes such as `setExt` and `setNickname` still modify the shared user in place, and `onResume` still picks up the edited nickname.

Besides this activity, the accessor is defined in the application class, which I still need to look at and rename there. The callers in the mine, nickname, category, DZ category, cart, order list and shake screens must switch too, plus anything else a project-wide search turns up. The old name should end up with no callers, so the compiler catches any I miss. Null handling stays exactly as it is. Screens that checked for null still do, and the ones that call it without a check, like this activity, keep assuming a logged-in user. For a test, a successful build is the main check. After that, log in, open the profile, and confirm that the nickname, the avatar, a nickname edit and an avatar upload behave as before, and that logged-out flows still go to the login screen.